The null checks in this data source, and in many other classes, go through an opaque helper class called `k_2`, with calls like `e` and `d` that tell a reader nothing. We want these checks to use the standard Kotlin null-check intrinsics under their real names, so anyone reading the code can see at a glance what each check guards. Behaviour must not change.

Right now `CountingDataSource` imports `E3.k_2` and calls `k_2.e(...)` on the constructor's `count` and on the `transferListener`, `dataSpec` and `buffer` parameters. It calls `k_2.d(headers, "getResponseHeaders(...)")` on the map that `upstream.k()` returns. From how they are used, `e` reads as a parameter null check and `d` as a check that a returned value is not null. In other classes `a` is used as an equality test. The names hide all of that. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the argument strings exactly as they are, so any failure message stays the same. Only the import and the call sites change here. The `counted` flag logic and the upstream delegation stay as they are.

I could wrap `k_2` in a local helper with better names, but the Kotlin stdlib already offers these intrinsics with the same meaning. Pointing at them directly drops an indirection instead of adding one. The same swap is needed in every class that uses `E3.k_2`: `LanguageCodes`, `UpdateAndSyncAction`, `ButtonComposables`, `SettingsContent` and probably others. Some of those use a fully qualified name instead of an import, so I'll search for both forms. Once no caller remains, whether `k_2` can be deleted still needs a look. A test should check that a null `count` passed to the constructor still throws, and that `k()` still returns the upstream headers unchanged.